Clean up the local variable names in getTotalHeightofListView, the sort popup's list-height helper. The names mAdapter and mView use the "m" prefix that marks fields, but they are locals, which misleads readers. The helper should read clearly and behave exactly as it does now. It is part of a wider naming cleanup across the codebase.

getTotalHeightofListView gets the ListView's adapter and returns 0 if there is none. It then measures each row with UNSPECIFIED specs, adds up the measured heights, and adds the divider height times count minus one. The sum goes into the list's layout params height and is also returned. The locals are called mAdapter and mView. The "m" prefix suggests instance fields, so a reader may look for class state that does not exist. I will rename them to listAdapter and row. These are plain local names that say what each one holds, and they match the other renames in this cleanup, such as _activity to context and fileS to extension.

This is a rename only. The null check, the measuring loop, the divider arithmetic and the write to params.height must stay the same. One edge case I am leaving exactly as it is: an empty adapter gives count minus one as -1, so a nonzero divider makes the result negative. A test should pin down the documented case of three 40px rows with a 1px divider returning 122, and a null adapter returning 0. Nothing outside this method needs to change.